The hashtag search screen can crash when a hashtag shows up both in the search results and in the related-topics recommendations. The list then gets two rows with the same key. Both sections need to show such a hashtag without colliding, so the search screen stays stable.

SearchHashTags builds one lazy list that holds two itemsIndexed sections. The search results are keyed by it.hashtag.id and the recommendations by it.id. Both are probably the same hashtag identifier space. A lazy list needs every key to be unique across the whole list, not just within one section. So a hashtag that is both matched and recommended gives a duplicate key, and Compose throws an exception at runtime. I could filter recommendations that already appear in the results. But that changes what the user sees, and a recommend row at index 0 also draws the related-topics title. Dropping that row would move the title or lose it.

It is simpler to give each section its own namespace by prefixing the keys with "search-" and "recommend-". Each key is still stable per hashtag inside its section, so animations and scroll position keep working. The item at the top of the list takes no explicit key, so it is unaffected. A test should render one hashtag id in both lists and check that no crash happens and that both rows appear.